The line item composable imports the bare nested name `Factory` from coil's `Transition` and refers to `Factory.NONE`. Read alone, that name doesn't say what kind of factory it is. It should read as a transition factory, matching how other files now name nested player types through their outer type.

In `LineItemContent`, the image-loading block builds an `AsyncImageState` and then sets a local `transitionFactory` to `Factory.NONE`, using the nested-type import `coil.transition.Transition.Factory`. In a composable that deals with painters, states and callbacks, a bare `Factory` doesn't tell the reader it is coil's transition factory. The related listener classes are moving the same way: they drop imports like `Player.Listener` and `Player.PositionInfo` and name these types through `Player` instead.

I'll import `coil.transition.Transition` and write `Transition.Factory` for both the variable type and the `NONE` constant. This is a naming change only. The value stays `NONE`, and the `AsyncImage` call keeps its arguments. Nothing else in this file uses `Factory`, so no other reference needs updating. A compile check is enough here; no behaviour test is needed.